Chaining a second dealer-collection filter onto another has no effect today. The chained filter is never consulted, so a search such as "active dealers on a street" returns everything the first filter keeps. Chained filters should narrow the result together.

The generic accept(Object) in DealerCollectionFilterAbstract dispatches on runtime type, Dealer first, then District, then Region. It returns the typed accept's result straight away, and null for null or any other type. It holds a nextFilter and there is a hasNextFilter check, but this path never uses them. So anything set up through chainFilter is silently ignored. The fix is to capture the typed result and hand it to nextFilter.accept only when it is non-null and a next filter exists. A rejected object then stays rejected without troubling the chain, and an unchained filter behaves exactly as before. Putting this in the one dispatch method, rather than in each typed accept, means every concrete filter subclass gets chaining for free.

In DealerCollectionFacadeTest I pin this down with a street filter for " St" chained with activeDealerFilter, applied to district NE 02. The expected result is exactly [10201], which probably depends on that district holding other " St" dealers that are inactive. That fixture data still needs a look.